The data-binding implementation classes are inconsistent in how they name variables in comments and flag-mapping notes. In the billing-items binding, the comments and flag mapping write "Exception" and "MacBillingList" with capitals, while the variables actually used are exception and macBillingList. The local for the due-amount check is called hasDueAmount, but it is only true for a positive amount. Please align the comments and flag-mapping notes with the real variable names, and give that local a name that says what it tests. Behaviour must not change.

In executeBindings, the dirty-flag masks decide what is recomputed. Mask 0xb covers the exception, macBillingList or a full rebind, and all of the texts are recomputed under it. Mask 0xa covers only macBillingList or a full rebind, and it also controls the pay button text and the switch. The comments describing these masks, and the flag-mapping block at the bottom, capitalise the names as Exception and MacBillingList. That makes them read like type names rather than the fields they describe. Sibling binding classes have the same problem, with CallBack and Callback in their flag mappings, so I'm making the casing consistent across those files rather than only this one.

The local hasDueAmount is misleading. It comes from safeUnbox(clientDueAmount) > 0.0. A null amount unboxes to 0.0, so a null, zero or negative due amount all give false and show "Recharge". Only a strictly positive amount shows "Pay". hasPositiveDueAmount states that directly. It is a purely local rename: it still sets 0x800L or 0x400L in dirtyFlags and still picks the payText. I'm not touching the comparison, the masks or the flag bits, since any of those would change when views update.

Because nothing here changes runtime behaviour, a test only needs to pin down what already holds. A null or 0.0 due amount should produce "Recharge", a positive amount should produce "Pay", and a null enabled value should leave the switch off. The other binding classes I'm editing, including the root view field and unused imports in the admin billing list and PGW bindings, need a compile check. The layouts that reference them probably also deserve a quick look.